The visibility helper in app.util is now exposed under a new name, and the old name is gone, so view holders and renderers that still import the old helper no longer compile. The confirm-additional-details screen also reads its tax flag through a property name that the data class does not provide under that name. This screen needs to build again against the current shared helpers and model. It has to behave exactly as before: each section shows only when it has content.

ConfirmAdditionalDetailsViewHolder.setContent shows or hides each section by calling the app.util visibility extension on a boolean. The reference, category and notes layouts show when their value, with null taken as empty, is non-empty. The tax-related, internal-transfer and attachments-header views follow their flags directly. The helper is now called setVisibleIf, so the import and every call have to switch to it. I am keeping this a plain rename and not reaching for View.isVisible or an if/else on visibility, because the other renderers and view holders move to setVisibleIf as well, and one shared helper keeps them consistent. The tax flag is now read as taxRelated instead of isTaxRelated. Judging by how the other modules adjust to accessors that changed, the model probably exposes it under that name now. I still need to check this against the data class.

The setText calls stay unconditional, so a null crn still clears text left over from an earlier bind. That comment remains true. I also need to confirm that setVisibleIf treats false the same way setVisible did, whether that meant gone or invisible, so the layout does not shift. A test should bind an item with a null crn after one with a crn and check that the reference layout is hidden and its text cleared. It should also bind one item with each flag true and another with each flag false and check each view's visibility.